Several calculator screens use local variable names that describe something other than what they hold. In the blood alcohol screen, the gender labels are held in `countries` and the volume units in `server`. The time units are in `timess`, and the selected volume label is read into `spinnerBAC`. Other screens have the same problem, with arrays called `languages`, `currencies` and `planetsnames`. Anyone reading or editing the spinner code has to work out what each array really holds. The names should say what the values are, and nothing about behaviour should change.

In the blood alcohol activity, the setup code builds four string arrays from resources: male/female, kilograms/pounds, hour/minute/day, and ounces/ml/cup. These arrays feed the adapters for spinner1 through spinner4. Only the weights array has a name that fits. The male/female array is called `countries`, the ounces/ml/cup array is called `server`, and the time array is `timess`. In the spinner1 listener the selected gender label goes into `spinnerCountry`. In the spinner2 listener the selected volume label goes into `spinnerBAC`, although that spinner picks a volume unit, not a BAC value. The code works, but the names hide what it does.

The fix is to rename the arrays to `genders`, `times` and `volumes`, and the listener locals to `spinnerGender` and `spinnerVolume`. I could add a clarifying comment instead. That would leave the names just as misleading wherever they are used. These are all method locals, so renaming them changes nothing outside the method. I keep each array's contents and order exactly as they are. The comment above the arrays says that order must match the arrays rebuilt in each adapter's getCustomView. The listeners depend on it too: they compare the selected label against `R.string.male`, `R.string.ounces` and `R.string.ml`. The fallback rule stays the same, so any label other than ounces or ml still sets `volumeUnit` to 3.

The same naming problem appears in other screens, and I fix it there too. The gender adapter's getCustomView in IdealWeightCalc and in HeartRateCalculator uses `languages`. WaterIntakeCalc's unit adapter uses `currencies`. BodyMassIndex has three getCustomView methods that all use `planetsnames`; a neutral `labels` fits each of them. WaterIntakeCalc also has `tvW1` and `tvA1`, which become `weightLabel` and `ageLabel`. MultiActionClickListener uses `ins`, `ins2` and `ins3`, which I name after the activity each one is cast to. In every case I only change the identifier. Every reference inside its scope has to change with it, or the code will not compile. I also need to check that no new name clashes with a field or another local in the same scope. For example, `times` and `volumes` probably do not collide with anything in the blood alcohol activity, but I should confirm that.

There is no edge case in runtime behaviour, because no value, comparison or order changes. The one real risk is missing a reference, and the compiler catches that.

No new test is needed just for the renames. A quick check that each spinner still shows the same labels and sets the same flags or units would confirm nothing moved. For example, selecting "ml" should still set `volumeUnit` to 2, and selecting "female" should set `male` to false.